This playlist manager service no longer builds against the shared playlist loader and builder, and it cannot post its broadcasts. Its calls into the loader's state checks, its cancel state, its load and read steps, the builder's track-adding step, and the broadcast send all use names that the shared classes and the other playlist manager variants have moved away from. As a result, loading, expanding, cancelling and the saved, loaded, expanded, status and error broadcasts are all stuck. The service should build again and behave as it did: same freshness rules, same cancellation, same broadcasts.

Today the service drives a Playlist.PlaylistLoader and a playlist builder through one set of names. In onDestroy it cancels the loader when the status is not SAVING and the loader reports isLoading() or isExpanding(), by setting its state to State.CANCELLED. It cancels the expander when it reports isExpanding() or isPending(). The cancel action sets the same State.CANCELLED. Loading calls load(), then skips parsing if isCancelled() or isSaving() is true, checks the age against the timeout, and calls parse(). Expanding calls expand(...) on the builder. Every broadcast goes out through a method on broadcastManager named only a, which is unclear.

The sibling managers that change alongside this one settle on a common loader and builder vocabulary. That vocabulary is open, read and save; hasFailed for the error check; isPending and isRunning for progress; LoadState.CANCELLED for the cancel state; and addTracks on the builder. They already send broadcasts through sendBroadcast. This file is probably the one still out of step, so I am moving it onto those names rather than adding aliases to the shared classes. Aliases would keep two vocabularies alive and hide which one is meant.

Most changes are one-for-one. load becomes open, parse becomes read, expand becomes addTracks, State becomes LoadState, and a becomes sendBroadcast. Two need thought. In onDestroy the loader check becomes isPending() or isRunning(), which covers a loader that has been queued as well as one in progress. That matches how the siblings guard cancellation, and it keeps the rule that a save is never cancelled. The expander check becomes isRunning() or isPending(). The other is the guard after open: it becomes "not cancelled and not failed" instead of "not cancelled and not saving". The siblings use hasFailed in the same spot, and it matches what the guard is for: don't read a file the loader could not open. The comment above that guard still speaks of saving and probably deserves a look.

The freshness logic stays as it is. STALE is set when timeoutMillisecs is positive and the elapsed time is negative or above the timeout. Otherwise the service reads, sets FRESH, and tells AudioService. The builder still copies author, imageUrl and link before the track arrays are added. broadcastPlaylistExpanded and the loaded broadcast still set the current playlist before sending, so receivers see the new one.

Beyond this file, the Playlist, PlaylistLoader and builder classes have to expose exactly these members. The remaining manager variants in the project still need a look so that none keeps the old names. I also need to confirm that the loader's state field accepts LoadState values and that a failed open leaves hasFailed true rather than throwing.

A test should pin down the following. A fresh file yields FRESH, a call to AudioService and a loaded broadcast carrying the filename and playlist id. A timestamp older than the timeout, or in the future, yields STALE without reading. A loader whose open fails is neither read nor marked FRESH. Cancelling during a load stops the read, and destroying the service while SAVING leaves the loader alone. Expanding with the four resource arrays produces a playlist with those tracks and sends the expanded broadcast. The saved, status and error broadcasts reach a registered receiver with their extras intact.